The Google Tasks client always talks to Google's default Tasks endpoint, and nothing lets a build send task requests anywhere else. We want a build to be able to point every Tasks request at another service root, such as a compatible task backend or a test server. That covers syncing, creating and updating tasks, batched writes and the task-list picker. When no other root is configured, behaviour must stay exactly as it is today, using the library's default root. This matters because the upcoming task backend and any local testing both need the same client code to reach a different host.

Every place in this sync class that talks to Google Tasks builds its own client with com.google.api.services.tasks.Tasks.Builder, sets only the application name from TaskAccessor.APPNAME, and calls build(). That happens in the main synchronize loop per account, in the single-task update and insert paths, and again when the batch writer switches to a new account. The builder therefore always falls back to the library's built-in root URL, so nothing can redirect the traffic. The task-list picker in AsyncTaskUpdateTaskLists builds its client the same way.

My plan is to add an optional root URL to Constants and pass it to setRootUrl on every builder. When it is null, each builder gets Tasks.DEFAULT_ROOT_URL. I considered a small factory method, since the same builder chain now appears in several places. But the picker lives in a different class and builds with its own transport and a literal application name. A shared helper would need to take those as parameters. Keeping the same ternary at each call site keeps the change mechanical and easy to check against the picker. A helper can come later. I need to confirm that the short name Tasks resolves to the Google service class in this file, because the rest of the file deliberately uses the fully qualified name. If it is not imported, or it clashes with another Tasks type, I use the qualified form.

Two small type fixes come with this. settings.getTasksAccounts now returns a Set, so the local variable has to be a Set<String>. addAll into onlyTaskListsWithTheseAccountNames still works, and any duplicate account names simply collapse. The max-results value becomes a long, probably because the library's setMaxResults expects a Long, and an int would box to Integer and not compile. The value of Constants.TASK_SYNC_MAX_AMOUNT_OF_EVENTS itself does not change.

On edge cases: the Google client library probably requires a root URL that ends with a slash, and it joins it with the service path. A configured value therefore has to follow that form, or requests will go to a malformed address. A null constant must behave exactly like today. Batch requests go through tasks.batch(), and I should check whether the batch endpoint follows the root URL or needs its own setting, because an alternative backend may not serve Google's batch path. Credentials stay the same GoogleAccountCredential with the chosen account name. Whether a different backend accepts those tokens is a separate concern, and the token exchange for the new backend probably covers it.

A test should build the client through each path and assert two things. With the constant null, the resulting root URL equals Tasks.DEFAULT_ROOT_URL. With the constant set, list, insert, update and the batch writer all send requests under the configured root, which a mock HTTP transport can check. It should also pin down that duplicate account names across providers yield one entry, and that the max-results value reaches the list request unchanged.